The purchase flow passes the signed-in user's id to the pet sync through a helper named as if it fetched a token. Other names in the same area also mislabel what they hold, such as a cat id that is really an invite code. This misleads readers and should be cleaned up so each name says what it carries. Behaviour should stay the same.

In this file, `AuthRepository.fetchToken()` just returns `currentUserId()`, yet its name promises a token. `PurchaseActivity.handlePaid` calls it on `paymentPoller`, stores the result in `token` and hands it to `syncPets`, whose parameter is `userId`. Nothing token-like is involved. I'll delete the wrapper and the `AuthRepository` import it needed. `handlePaid` will call `currentUserId()` directly and name the local `userId`. It still skips the sync when the id is null, and it still marks the purchase DONE either way.

The same cleanup covers the neighbouring helpers. `inviteCatId` becomes `inviteCode`. `CatFetchTask` and `CatNameLoader` become invite-code names. The sync wrappers take `userId` instead of `query` or `catId`. `acceptBreed` arguments become `code` and `catId`. `breedId` becomes `itemRef`. Any other callers of `fetchToken` or the old names still need a look so nothing is left pointing at them. Tests should pin down that handlePaid syncs with the current user id and that a null user id skips the sync but still reaches DONE.